In ResumeWorkTypeObserver and the other ResultObserver subclasses, the ResultLiveData constructor parameter is called `callback`. It is not a callback. It is the LiveData that receives each ApiResult. The misleading name makes these classes harder to read, so the parameter should be renamed to say what it holds, the same way in every observer.

Right now ResumeWorkTypeObserver takes a ResultLiveData<ApiResult<WorkTypeBean>> named `callback` and calls setResult on it. onFailure passes it repository.errorResult(bean). onSuccess passes it repository.successResult(bean), but only when the bean is non-null, so a null body emits nothing. The name `callback` suggests a listener interface when it is really the result holder. I'll rename the private property to `result` so the body reads as result.setResult(...). Behaviour does not change, and that includes the silent drop on a null success.

The same pattern repeats in WorkBaseObserver, WorkBaseCallback, ReportBaseObserver, WorkListObserver, the two Location area classes and the Resume observers, so I'll rename in all of them together to keep them consistent. The property is private, so no outside code reads it. Callers that pass it by the named argument `callback =` would break, though, and I still need to search for those. No new test is needed. The existing observer tests should keep passing unchanged, for both the failure and the success paths.